The test helper that waits for the data pass and all animations to finish currently sits in the facet tests. Yet the shared start-up helper and the grid tests depend on it too. It should live with the other shared wait utilities so that no test class has to reach into another.

Right now Program's startup helper calls FacetTest.settle(art) after the Art instance appears, and GridTest.click also calls FacetTest.settle before clicking a node's centre. FacetTest.settle does two things. It calls Program.waitIdle, then it uses Program.waitFor to poll on the EDT until the canvas root's activity scheduler reports an empty activities list. So the shared helper class depends on one particular test class for a routine that is built wholly from Program's own primitives. That is backwards, and it ties GridTest to FacetTest for no good reason.

I'll move settle into Program next to waitIdle and keep its body and comment as they are. The calls inside it become local. I then delete it from FacetTest and change every caller to Program.settle: all the settle(art) calls in FacetTest, GridTest.click, and the startup helper in Program. Behaviour stays the same. That means the tests should pass unchanged, with no new assertions needed.